The script-running code and several other classes contain leftover logging statements that build a StringBuilder or call getMessage() and then discard the result. Nothing is ever printed, so they do no useful work. They add noise and make the catch blocks misleading. They should go, and behaviour must stay the same.

In ScriptCommand's chained-theater loop, each new nextCommand and each loaded currentScript is followed by a `new StringBuilder(...)`, including one that calls currentScript.length(). Both catch blocks call ex.getMessage() and drop the value. None of these calls is assigned or output, so they are dead. That length() call sits after the null check, so it cannot throw, and removing it changes no control flow. Without the getMessage() calls, both catches are simply empty. They still swallow the exception, so this.dirty = false is still reached after a throw.

I considered routing these through a real logger instead. That would change output, so I am only removing them. The same pattern appears in ScriptRunner, UseItemController, EventScriptRunner, DataLoader, CalcLoginBonus, CoinDropManager, ItemdataMasterSet and MoveCommand, so I am cleaning those too. In MoveCommand, the argKinds null guard builds a string and nothing else, so removing it leaves the later argKinds[idx] access with the same behaviour as before. A test should confirm that script chaining, the exception paths and resetGameFlags all behave exactly as before.